When I filter the wrong-question list (for example by mastered state or start date) and open a question's detail view, swiping past the last loaded page loads more questions that ignore my filters. Only the tags and sort order carry over. The paging in the detail view should use the same search as the list, so the questions I page through stay consistent with what I filtered.

In WqDetailContainerPresenter, the load-more path calls dataLayer.getWqService().search. It passes the user id, the tags converted by WqListPresenter.tags, and getOrderBy from the config. It passes null for the six filter arguments in between: mastered, mark key, question types, wrong reasons, start time and end time. The offset is questions.size() and the page size is WqListPresenter.LIMIT. The cause is upstream too. WqListPresenter.onListItemClick builds the WrongQuestionConfig from searchTags() and orderBy() only, so the filters never reach the detail screen.

I'll extend WrongQuestionConfig to also hold mastered, markKey, question types, wrong reason tags, start time and end time. The list presenter will fill them in. The detail presenter will then read all of them from one local variable and pass them in the search's existing argument order. I won't rebuild the filters some other way, because the config is already the object handed to the detail screen. A test should open the detail screen with mastered true and a start time, drag past the last page, and check that the request includes is_mastered=true and start_time=2020-03-01. Existing constructor call sites need updating.